The record list adapters are hard to read because of misleading names and needless clutter. In the record adapter, the progress-bar setter calls its argument `startPos`. `getItem` and `getItemId` name their position argument `item` and `id`, and hold a `Record` in a variable called `user`. The click handler calls an item's row `listView`, and the upload branch fetches the same record a second time under another name. There are also redundant casts. I want these cleaned up so the code says what it means, with no change to what the adapters do at runtime.

The adapter works, but its names mislead. `setProgressBar` takes a `ProgressBar` named `startPos` and copies it into the `progressBar` field, and its javadoc carries the same wrong name. `getItem(int item)` and `getItemId(int id)` both take a list position, yet the names suggest an item or an id. `getItemId` even stores the fetched `Record` in a variable called `user`. In `onClick`, the view reached through `v.getParent().getParent()` is the row whose tag is the `RecordViewHolder`, not a list view. Later, the upload branch calls `records.get(pos)` again into `rd`, although the handler already works with a `record`.

The fix is to rename, not to restructure. The setter's parameter becomes `progressBar`, matching the field. Because that shadows the field, the assignment has to become `this.progressBar = progressBar`. A bare `progressBar = progressBar` would assign the parameter to itself and silently leave the adapter without a bar. The position parameters become `position`, the local in `getItemId` becomes `record`, and the grandparent view becomes `itemView`. The `(View)` cast on `findViewById` for `chatBackground` is redundant, since the result is already a `View`. In the upload branch I drop `rd` and read every field from `record`. Before I do, I need to confirm that `record` in scope at that point is really `records.get(pos)` for the same `pos`, with nothing reassigning it in between. Otherwise the upload parameters would come from a different row.

I could also go further and change how the holder is located, or retype the raw `records` list with generics to remove the `(Record)` casts. That would touch more code and more behaviour than a readability pass should, so I leave it alone. `RecordListAdapter` has the same clutter. Its constructor takes `ac` and `rl`, which become `activity` and `records` assigned through `this.`. The `(String)` casts on `Record` getters that already return strings go too, for the title, agree count, reply, reply name, upload time and duration.

Nothing observable should change. A test should pin that `setProgressBar` really stores the bar the adapter later uses, because that is where shadowing could break things. It should also check that `getItem` and `getItemId` still return the record at a position and its parsed id. Finally, the upload click should still send `studyid`, `author`, `filename`, `time`, `reply` and `replyname` taken from the record at the clicked position.